The channel guide's "now and next" lookup does not work. The programme window loader reaches the database through the wrong repository member and reads programme start, end, title and description under names the programme entity does not offer. It should return the current and next events for a channel again, honouring the per-channel or default EPG time shift. Without this the guide and info overlays cannot show what is on now or what comes next.

The loader builds a shift key from the channel's source id and remote id (or name) and parses the stored shift, falling back to the default when the value is missing or non-numeric. It then moves the query start back by the shift in minutes, widened to Long. For the database it casts repository.remoteSource to RemoteSourceImpl and passes dao.db to performSuspending and createFlow. On the programmes it calls startTime, endTime, title(), description(), startMillis() and endMillis(). Those accessors and that cast do not match the current shapes, where the entity exposes startMs, stopMs, title and description as properties. The database handle probably lives on the object behind repository.analyticsLogger, typed as ServiceHolder with a database member. That name is unclear for a database holder, so I want to confirm it really is the connection used elsewhere before relying on it. The epgShifts value also has to be treated as String? before toIntOrNull, which suggests the map's declared value type is looser than String.

I keep the logic as it is and only repoint the accessors: the same query sizes, the "epg_programmes" table for the flow, and the next-programme rule. That rule takes the first programme whose start is above the current one's start, or above zero when there is no current programme. Shifted copies must move both startMs and stopMs by the same offset, and the EpgEvent is built from the shifted values. It should still return null only when neither a current nor a next programme is found.

A test should pin down the following. A shift of 60 moves the query start back by 3,600,000 ms and the event times forward by the same amount. A non-numeric per-channel value falls back to the default. The next event is the first one starting after the current programme.